The Buy Chips popup scales in using an easing constant from an in-house `Easing` class. Other menu widgets ease in several different ways from similar classes spread across packages. The popup should instead use the engine's standard interpolation, with an elastic, springy feel. This removes its dependency on the custom easing code.

In `BuyChipsPopup`, the group origin is set to the centre of `selectBack`. It starts at 0.7 scale, then calls `Actions.scaleTo` to reach 1 over 0.8 seconds using `Easing.popIn` from the `anim` package. Other menu classes import `Easing` from `anim`, `animation` or `motion`, each with its own constant names. Rather than merge those helper classes, I am moving every widget onto libGDX's `Interpolation`, which `Actions` accepts directly. Here that means `Interpolation.elasticOut`, which also matches the entry scale in `BetSelectPopup`.

The only edits in this file are the import swap and the single call. The origin, the 0.7 start scale, the 0.8 s duration, the `focusup` clip and the narrator announcement stay as they are. Elastic out overshoots past 1 before settling, so the popup briefly grows larger than its final size. That is worth checking on screen. The other callers are changing in the same pass. I still need to check whether anything else uses the old `Easing` classes before they can go. A manual check should confirm the popup settles at scale 1.